The generated public resource declarations list dotted resource names, such as style names, with underscores instead of dots. Style names like "Theme.App" show up as "Theme_App", which does not match the real resource names. The output should keep the original dotted names while still finding their IDs.

Right now, when `PublicXml` scans value files, it rewrites each name it matches by turning '.' into '_' before storing it in `defined`. Later it uses that stored key both to look up the ID in `ids` and to write the `name` attribute. The ID map is probably keyed by the underscored form, the way generated R fields are, so the lookup works. The catch is that the emitted name is the mangled one too, and a dotted style name comes out wrong.

My fix is to keep the original name in `defined` and do the dot-to-underscore conversion only when calling `ids.get`. I could instead keep two parallel collections, but converting at the lookup is simpler. Entries from file-based resources take `name` up to its first dot, so the extension is dropped. They probably have no dots left, which makes the replace a no-op for them.

There is one edge case. `key.split("/")` still assumes there is no slash in the name, and that assumption stays as it was. Two names that differ only by '.' versus '_' would now both map to the same ID. A test should check that a style "Theme.App" with ID entry "style/Theme_App" is written with name="Theme.App" and the correct id.